When fetching a profile image fails partway, the crop screen still reports success and keeps a path to a file that is missing or only half written. The rest of the screen then acts on a broken image. A failed download should be reported as a failure, and no usable path should be kept.

Right now `downloadImage` catches the `IOException`, logs it through `AppUtils.logDebug`, and then falls through to `return file.getPath()`. So the caller always gets the target path, whether or not the decode and re-encode finished. `saveProfileImage` passes that path on; its doc comment even says it does so when the download failed. The background task then stores it in `imagePath` and returns `true` without any condition. Nothing anywhere can tell a failure apart from a success.

The smallest honest fix is to return null from the catch block and have the task return `imagePath != null`. I'd rather do that than check whether the file exists afterward, because a partial write can leave a file behind. I still need to confirm that `saveProfileImage`, which starts `result` as an empty string, really hands back the null from `downloadImage` and does not swap in "" somewhere. I also need to check that whatever consumes the task's boolean handles `false` sensibly. Both doc comments should be rewritten to promise null. A test should force an `IOException` and check for a null path and a `false` result, and also check that a good download still returns the path and `true`.